Streaming messages whose length field is above 32767 get rejected as invalid. The length is an unsigned 16-bit count, so these large but legitimate messages should be accepted and read normally. Only a field too small to cover the two-byte service id should still fail.

In readStreaming I read the length field with readShort and subtract 2 for the service id that follows. Because readShort is signed, any field from 32768 upward comes back negative. The resulting length is negative, and readPayload rejects it, so big streaming messages are thrown out even though the protocol treats the field as an unsigned count. Reading it with readUnsignedShort gives 0 to 65535. After subtracting 2, only a field of 0 or 1 goes negative, and readPayload keeps rejecting that case as before. The service id read stays signed, since the sid<0 check afterwards depends on it.

I'll update the comment to match. A test should feed in a field just above 32767 and one at 65535 and check that the full payload comes back. It should also check that a field of 0 or 1 is still refused and that a field of exactly 2 yields an empty payload.